In the story lists, a row that scrolls off screen and then back often comes back with a blank thumbnail. It stays blank until something forces that row to bind again. There is a second problem in long lists of more than 30 stories. The shared native ad placed at the top row disappears when the list is bound again, and even once loaded it is never shown at row 0. Scrolled-back rows should show their picture again, and the ad should stay in its row and become visible once it has loaded.

Right now onViewDetachedFromWindow calls Glide.clear on mThumbnailImageView. A holder that RecyclerView brings back from its view cache is reattached without going through onBindViewHolder, so nothing loads the image again and the row stays empty. My plan is to override onViewAttachedToWindow and rebind the holder when getAdapterPosition is not NO_POSITION. The check matters because a holder whose item has been removed must not be bound. The other option is to stop clearing on detach, but that would leave requests running for views that are off screen. The horizontal adapter and SimilarAdapter clear their thumbnails the same way, so they get the same override.

The ad logic has two faults. The guard requires containerAd.getChildCount() == 0, so when a holder that already contains adView is rebound, as after notifyDataSetChanged or now on reattach, the ad branch is skipped. That rebind probably ends up in the else path, and the ad is lost. I will also accept a container whose first child is adView. Removing it from its parent and adding it back is harmless. The position > 0 check also means row 0 is never made visible after adLoaded, so I am dropping it. SimilarAdapter has both problems and needs the same fix. The tests should scroll the first row away and back and check that its thumbnail shows a picture. They should also insert extra stories so the list is longer than 30, call notifyDataSetChanged, and assert that adView is still the first child of row 0's containerAd.